The scratch-coupon test in ProfileScreensTest waits until the dialog's couponHd text reads "2.00 off" and only then checks the request. When the text never appears, the wait just times out with no cause given. The test should first wait for the request to the backend, then check the dialog, so a failure shows what went wrong.

The test clicks ivScratch in the dialog found under the "ScratchlDialogFragment" tag. It then polls in settle until couponHd shows "2.00 off". After that it asserts three things: the first recorded checkOpenCoupons call carries common_coupon_Id 31, couponHd is VISIBLE, and its text is "2.00 off". Because the wait is tied to the final UI text, a missing call and a text that never renders both look the same, a settle timeout. The text assertion after it is also redundant, since it can only run once the text already matches.

I want settle to wait for the earliest thing the click should cause, which is backend.server.calls("checkOpenCoupons") being non-empty. This also keeps the index 0 lookup from failing on an empty list. The id, visibility and text then become real assertions with their own messages. One risk remains. The response may not have reached the view when the call is recorded, so the text checks could race. If that happens, a settle step on the text after the id assertion still needs a look.